The view binding classes find some views by hard-coded integer ids instead of resource references. When resource ids are regenerated, these lookups can quietly stop matching, so binding throws a missing-view error. Every lookup should follow the layout's actual ids automatically.

In LayoutBlankAttentionBinding, `bind` sets `id` to the literal 2131296969 before looking up `ivBlank`, and to 2131298234 before `tvBlank`. The comments admit these numbers have to equal whatever ids the layout assigns. LayoutBlankBinding repeats the same two literals, and DialogPublishBinding and ItemOneBinding do the same thing for `tvPublish` and `llComment`. Whenever the resource table is regenerated these numbers can drift. `findViewById` then returns null, and `bind` exits through `missingId` with the view's name. I'll switch each literal to its `R.id` constant: `R.id.iv_blank` and `R.id.tv_blank` here, and the matching constants in the other bindings. That way the compiler keeps them in sync.

The `missingId` strings and the null checks stay exactly as they are. The comments describing the raw numbers go away, since they no longer apply. One odd case needs care: `tvPublish` resolves to `R.id.tv_submit`, so I should confirm the dialog layout really uses that id. A useful test would inflate each layout and check that `bind` succeeds without throwing a missing-view error.